Many of our non-cancelable bottom-sheet dialogs carry the same hand-written key listener, which sends the hardware back key to the fragment's back callback. The copies differ only in formatting and will drift apart. Back handling should come from one shared place and behave the same across all of these dialogs.

Today CategoryEditFragment's dialog installs an inline OnKeyListener. It consumes KEYCODE_BACK only when backPressedCallback.isEnabled. It calls handleOnBackPressed only on ACTION_UP and returns true for both down and up, so the down event cannot fall through to the dialog. If the callback is disabled, it returns false. The same block sits in RepeatTabsDialogFragment, EndDateDialogFragment, CurrencyListDialogFragment, BudgetSetUpDialog, BudgetDialogFragment, PayeeListFragment and BudgetFormFragment. BudgetFormFragment names its callback backCallback. Every one of these dialogs also sets setCancelable(false), so this listener is the only route the hardware back key has into the fragment.

I'll move that logic into a small shared listener class, ui.BackKeyForwarder, that takes the callback. Then each site becomes setOnKeyListener(BackKeyForwarder(callback)) and the KeyEvent import goes away. I prefer a class over a copied lambda or a helper on one fragment base, because some sites configure the dialog inside an apply block and BudgetFormFragment's callback has a different field name. The forwarder must read isEnabled at the moment each key arrives, not when it is constructed. A test should check that back-up fires handleOnBackPressed exactly once, back-down is consumed without firing it, a disabled callback returns false, and other keys return false.